The two sample device rows in the manage-devices content wire their click handlers through remembered handler objects. Clicking either row should still fire its action (DispatchActionB(1) for the first row, DestinationSupplier(2) for the second), but through plain click lambdas, without remember.

Right now each row's deviceClicked gets an instance of DispatchActionB(1) or DestinationSupplier(2), built once inside remember and passed directly as the handler. That only works because these types are probably invokable handlers, and it ties the handler's identity to a remembered slot in the composition. I would rather give deviceClicked an ordinary lambda that builds the handler and invokes it when the click happens. These lambdas capture nothing, so Kotlin probably keeps a single instance of each, which should keep the parameter stable without remember.

One behavioural difference matters. Each click now creates a fresh DispatchActionB or DestinationSupplier, so any state those objects hold no longer carries over from one click to the next. I need to check that they keep no such state. A test should confirm that clicking the first row dispatches action 1 and clicking the second supplies destination 2. It should also confirm that repeated clicks each fire exactly once.